The test comments in this file each begin with a "Job N:" label, such as "Job 9", "Job 18" or "Job 22". These numbers point into a numbered job list that a reader of the tests has no way to look up. They make the comments harder to read and they drift whenever that list is renumbered. Each comment should say only what the test checks, in a plain sentence that starts with a capital. The same cleanup should be made across the other test files that use the labels, so the suite reads consistently.

Right now every test in this file has a one-line comment that starts with a job number and a colon, like "// Job 9: the grid lists the images…", "// Job 18: save writes the collage…" and "// Job 22: My work lists the saved files…". The part after the colon already tells a reader what the test asserts. The number adds nothing that the test name and the sentence don't already give, and it refers to a numbering that isn't kept anywhere next to the tests. The labels go in several groups: three for the gallery, one each for save, share and rating, and three for My work.

The fix is to drop the "Job N:" prefix from each comment and capitalize the first word of what is left. For example, "the share screen shows…" becomes "The share screen shows…", and "with no saved folder…" becomes "With no saved folder…". I'll keep the descriptive text word for word. It was written to match each test's assertions, and rewording it here would risk saying something the test doesn't check. I could delete the comments outright, since the method names are fairly descriptive. But the sentences carry details the names don't, such as "no stays, yes opens the editor with an empty list" or "a subfolder, a text file". So keeping them is better.

A few labels need small wording care. In the other test files, "Job 13 rules:" and "Job 14 rule:" should lose the "rules"/"rule" word too, so that those sentences start straight with the behaviour. Some labels sit on the same line as the annotation, as in "@Test // job 23: …". There I'll keep the trailing comment with its text in lower case and drop the label. Where the label stands alone, as in "@Test // job 1" or "@Test // jobs 3, 5, 8", the comment goes and only the annotation stays. None of this touches code: the test bodies, helpers like gallery(), save() and rateDialogs(), and the assertions all stay as they are.

The same labels run through the other test classes: EditorPhotosTest, ScaleGestureDetectorTest, EditorCaptionTest, ExitScreenTest, HomeTest and EditorDecorTest. I'll clean them all in one go so no stray "Job" reference is left. A project-wide search for "Job " and "job " in the test sources afterwards should turn up nothing in comments. I still need to check whether any other document or script refers to tests by these numbers. If one does, it will need its own update, because nothing in the tests will carry the numbers any more.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every test in this class runs as before, from galleryTogglesAndOpensEditorWithSelection through emptyAlbumShowsToast. Only comment text changes, so any failure would mean a comment marker was damaged while editing.